HostTask is an abstract class today, so every task must subclass it and call its constructor, and a class that already extends something else cannot be a HostTask. It should become a plain contract that any class can implement, with no change in when or how tasks run.

Right now every call site builds an anonymous subclass with object : HostTask(). This happens in PreloadTask's location select and renderer post, in HostActivity's onReadyTask and in AndroidHostController's postTask redraw. Each one overrides run() and skips its work on its own guard: isFinished(), win.isDisposed, destroyed or isDisposed. Once HostTask is declared as an interface, the constructor call no longer compiles. Each site then has to write object : HostTask instead. I am changing the type rather than adding an adapter subclass, because the class form gives nothing here beyond taking up the single superclass slot. I still need to check whether HostTask holds any state or constructor logic that would have to move into the implementers.

The bodies stay exactly as they are. Anonymous object expressions still support this@PreloadTask and the private finishPreload helper, so those keep working. I also need to search the whole project for other subclasses or calls to HostTask() so none are missed. A test should confirm that each guard still stops the work: nothing dispatches initEvent once the window is disposed, and nothing runs after onDestroy or after the preload has finished.